In the wish-list table helper, the methods that build a row from a `WishList` and that insert or update one take a parameter called `list`. The name suggests a collection of items, but each call handles a single wish-list entry for one deal. That misleads readers into thinking these methods work on many rows. The parameter should be named so it clearly means one `WishList` entry. Nothing about what gets stored, how existing deals are matched, or how callers invoke these methods should change.

Today `contentValue(WishList list)` copies one entry's fields into a `ContentValues`: user_id, deal_id (turned into text by concatenating it with an empty string), user_name, deal_title, brand_name, the deal price into the `price` column, my_rating, product_image, category and subcategory. `insert(WishList list)` builds those values. It parses `list.deal_id` with `Integer.parseInt` to check `isExist`, then either updates the row whose deal_id matches or inserts a new one. The problem is only the name. `list` reads like a `java.util.List` or a batch, and in a class named for a table it is easy to misread `list.deal_id` as something to do with the whole table. These methods handle exactly one record.

I'll rename the parameter to `wishList` in both methods and update every reference inside them. I'm not renaming the model type or splitting the methods. That is a bigger and riskier change than the confusion calls for, and a local rename can't affect callers because Java parameter names aren't part of the call site. No other file needs to change. I'll also check that the Javadoc above each method doesn't mention the old parameter name by `@param`.

Behavior must stay exactly the same, and that includes the quirks the Javadoc describes. A null deal_id is still stored as the string "null". `Integer.parseInt` still runs on deal_id before anything is written, and the update still matches on the parsed integer turned back into a string. I'm not touching any of that here. A useful test inserts a `WishList` with a numeric deal_id, inserts it again with changed fields, and asserts there is one row with the updated values. That result should be the same before and after the rename.